Several branches of the dispatch runnable call helpers with unclear single-letter names on Facebook SDK classes: GraphRequest.Companion.b, AppEventQueue.f and c, MetadataViewObserver.a, CodelessLoggingEventListener.a and ViewIndexer.b. Case 26 also reads JobInfoSchedulerService.e without using it. These calls make it hard to tell what each branch does, and they probably fail to build against the library entry points the rest of the project now uses. Each branch should go through readable, public SDK calls and keep its documented purpose, so the dispatcher builds and can be maintained.

Each of cases 19 to 24 casts target and argument and passes them to one helper whose name says nothing: GraphRequest.Companion.b, AppEventQueue.f and c, MetadataViewObserver.a, CodelessLoggingEventListener.a and ViewIndexer.b. Related code is moving to plain public names such as FirebaseInstallations, kotlin's Intrinsics, androidx Lifecycle and FetchedAppSettingsManager.getAppSettingsAsync. These helpers probably don't resolve against that, so each branch should spell out its intent with public calls.

Case 19 has no single public method to call, so I write the loop out. Every pair in the list is a request Callback and its GraphResponse, and each callback gets onCompleted with its response. After that, every callback from the batch's getCallbacks gets onBatchCompleted with the batch. That order matters. Case 20 calls AppEventStore.persistEvents with the access-token pair and the session state. Case 21 becomes AppEventQueue.add. Case 23 logs the screen name with the bundle through an AppEventsLogger made from the application context. Case 24 calls schedule on the indexer, so the TimerTask argument goes unused. Case 22 calls startTrackingActivity with the view's context cast to Activity, and the observer argument is dropped. That cast needs a look: a view inside a ContextWrapper would throw a ClassCastException, so I should check which views reach this case. In case 26 the read of JobInfoSchedulerService.e feeds nothing, so I drop it and keep jobFinished(jobParameters, false).

Whatever builds these runnables with codes 19 to 26 still needs a look, to confirm the target and argument types match these casts. Tests should check three things. In case 19, every request callback runs, with its own response, before any batch callback. Case 21 adds the event under the given access-token pair. Case 26 finishes the job without asking for a reschedule.